The OTHER_CHILDCARE service setting code carries the wrong value and probably duplicates FACILITY_OTHER's code. Settings for child care and for other facilities then cannot be told apart once encoded. It should carry its own code, 2186.

ServiceSettingCode defines OTHER_CHILDCARE with the value "2191". ProgramsTest already shows that a ServiceSetting's key is just the code string; setting the code to "0130" gives a key of "0130". So whatever value the constant holds is what gets keyed and emitted. "2191" is probably also the value of FACILITY_OTHER. That would make the two constants produce the same key and be indistinguishable once written out or read back. A code-to-constant lookup could also resolve to the wrong one. I still need to confirm what FACILITY_OTHER holds.

The right fix is to give OTHER_CHILDCARE its correct code, "2186". Special-casing keys or comparisons would leave the bad data in place. Before settling on it I need to check that no other constant in ServiceSettingCode already uses "2186", or I would just move the collision elsewhere. Anything that depended on OTHER_CHILDCARE emitting "2191" also needs a look. In ProgramsTest I'll set a ServiceSetting's code to OTHER_CHILDCARE and assert with assertNotEquals that its key differs from that of a ServiceSetting built with FACILITY_OTHER.